The contact screen keeps its server-provided details in fields named spareText1 to spareText10, so the WhatsApp button reads an opaque spareText3 to find the number. The fields should be named for the details they hold, so readers and the button's code stay clear.

Today ContactWhatsAppListener.onClick reads contact.spareText3. It strips spaces and plus signs from that value, writes the result back into the same field, and builds a WhatsApp "jid" from it with PhoneNumberUtils.stripSeparators plus "@s.whatsapp.net". Outside ContactusCallback, the only hint that spareText3 holds the WhatsApp number is a comment on the contactus class that lists the JSON keys in order. That pairing is easy to break, and reading the listener alone tells you nothing. ContactusCallback fills these fields straight from the response keys, so I rename them after those keys: whatsapp_no becomes whatsappNumber. The listener keeps the same behaviour and only reads and writes the new name.

The fields are public and shared, so the rename has to cover contactus, ContactusCallback and every other listener reading spareText*. Those other listeners still need a look, probably the call, email and social-link ones. browserUrl and websiteUrl also get names that match what they hold: youtubeUrl and instagramUrl. A null number still fails at checkNotNull and lands in the existing catch. A test should check that a number like "+91 98..." produces a jid with no plus sign or spaces.